The mixed list adapter on the product page still refers to the product card view model under its old `productcard` package and still builds its rows with `TypedViewHolder`. Neither matches where the rest of the adapters now look for these types. The surrounding holders, binders and handlers already use the view model from `app.product`. The adapter should follow the same arrangement so the module builds consistently. Every variant must keep inflating the same layout with the same type number, and variant 6 must keep its charged modifier set holder. Rows must look and behave exactly as before.

Today `onCreateViewHolder` switches on the adapter's variant. Variant 0 inflates one of two layouts depending on the view type. Variants 1 through 5 and 7 each inflate one layout through `A2_2.f` and wrap it in a `TypedViewHolder` with a fixed integer. Variant 6 returns a `ChargedModifierSetViewHolder` because `bindViewHolder` casts to it. Every other value, including ones past 7, falls to the default layout with 25. The adapter also imports `ProductCardViewModel` from `productcard`. Sibling files are moving that import to `app.product`, so this one has to move too or it will point at the old location.

For the holders, I am switching every `TypedViewHolder` construction to `app.adapters.BindingViewHolder`. Other row code, such as the touch listener, casts rows to that type and reads `itemView`, so the adapter's rows should be instances of it. I am writing the name fully qualified rather than importing it. There is also `app.ui.base.BindingViewHolder`, which the new `ChargedModifierSetViewHolder` extends. A plain import would probably clash with that name if it is in scope here, and Java has no import aliasing. Keeping `TypedViewHolder` as a thin subclass would avoid the long name but keep a type we are retiring.

The layout ids and integer tags must stay exactly as they are: 0 and 1 for variant 0, then 2 to 6, 18, and 25 for the default. Variant 6 must still return the charged modifier set holder, or the cast in `bindViewHolder` breaks. I still need to confirm that `app.adapters.BindingViewHolder` has a constructor taking the binding and an int. The related renames elsewhere need a look too: `bindItem`, `owner` and `createViewHolder`. A test should check, for each variant, the class of the returned holder and its tag. It should cover both view types of variant 0, variant 6 returning `ChargedModifierSetViewHolder`, and a variant above 7 landing on the default with 25.